The two login helpers on the medical services screen are confusingly named. The one called isLogin only reports whether the user is logged in. The one that actually sends a logged-out user to the login page is called isLogin1, and some call sites write it as this.isLogin1 while others do not. Anyone reading a click handler cannot tell which check redirects and which does not. Please give the two checks names that say what they do, and make the call sites consistent. Nothing a user sees should change: taps, redirects and the visibility of the collect button must behave as before.

The class has two private boolean helpers that both ask AppContext.getInstance().isLogin(). The one named isLogin only returns the result. It is used once, to decide whether tv_collect is VISIBLE or GONE. The one named isLogin1 starts LoginActivity when the user is not logged in and then returns false. It guards every service row, from the social security card entry through rl_medical_item19, always as the left side of "isLogin1() && isBind()". The names are backwards from what a reader expects. The plain name hides a pure query, and the numbered name hides the side effect. The handlers for items 15 to 19 also add a stray "this." in front of the call while the others leave it out.

I want the redirecting check to take the plain name isLogin, because that is the one the click handlers read as "make sure the user is logged in". The pure query gets a name that reads as a question, hasLogin. Both helpers are private, so every caller is in this class. Still, I need to look at whether BaseActivity or another supertype declares an isLogin of its own, in case reusing the name quietly shadows or clashes with it. AppContext's isLogin is on a different class and is not affected.

The risk in a swap like this is getting one call site wrong. The tv_collect visibility check has to end up on hasLogin. If it landed on the redirecting isLogin, simply opening the screen while logged out would push the login page, which is a real behaviour change. Every row handler has to end up on the redirecting isLogin. A handler left on hasLogin would silently do nothing for a logged-out user instead of offering login. I rename both methods together so no stage leaves two methods with the same signature. The javadoc on the redirecting helper and the comment above the visibility check name the other helper, so both need updating to match.

While I am here, I drop the "this." prefix on items 15 to 19 so every handler reads the same way. In isBind I rename the local intent2 to intent. It is the only Intent in that method, so the suffix means nothing. The toast text, the BindSSCardActivity target and the sheCard lookup stay as they are.

The evaluation order matters and must not move. The && short-circuits, so when the user is not logged in, isBind never runs and only the login page opens, as the comment in the card-query handler says. The MobclickAgent.onEvent calls stay before the check, so taps are still counted when the user is redirected. Items 0 to 3 still record no event. The web paths passed to startWebView are not touched.

A test should cover three things. First, a logged-out tap on a row opens LoginActivity and neither BindSSCardActivity nor the web view. Second, a logged-in user with an empty sheCard is sent to card binding. Third, a logged-in user with a bound card reaches startWebView with the row's path. It should also confirm that opening the screen while logged out hides tv_collect without starting any activity, and that the analytics event still fires on a tap while logged out.